The audio player activities build their confirmation and track-info dialogs, and start or stop the refresh spinner, through calls like AlertDialog.Builder.a(), b(message) and MenuItemCompat.a/b. These short names don't say what they do. They probably don't line up with the support library the project builds against. The dialogs should read and behave as intended: a cancelable track-info dialog with an OK button, and a message dialog with OK and Cancel. The refresh item should expand and collapse its action view.

Right now the track-info dialog is built by chaining a() and setView() with a(listener). The confirm dialog is b(message).a(listener).b(listener). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on the stored menu item. Nothing in these names says which is the message, the positive button or the negative button, or what happens to the menu item. They are probably not resolvable against the real AlertDialog.Builder and MenuItemCompat APIs.

I'm mapping each call to the named method its position implies. The bare a() before setView becomes setCancelable(true), since the dialog is expected to close either way. The listener calls become setPositiveButton and setNegativeButton. I give them android.R.string.ok and android.R.string.cancel because the old calls passed no label and the framework strings need no new resources. In showConfirmDialog the same listener serves both buttons, and the existing comment says it tells them apart by the button value, so passing it to both is correct. MenuItemCompat.b becomes expandActionView in the show path, and a becomes collapseActionView in the hide path. The startProgressWhenReady bookkeeping stays as it is.

The same pattern appears in the sibling Audio activities, and each needs the identical substitution so they don't drift apart. Other files with these calls still need a look. A test should check three things. The track-info dialog can be cancelled and has an OK button that clears showingTrackInfo. The confirm dialog shows the message and passes distinct button values for OK and Cancel. Showing the refresh item expands its action view and hiding collapses it.